The settings UI classes use opaque helpers for null-parameter checks and for the unit return value. Examples are q2.i_2.e, c2.x_2.a and c2.a_2.e. Nobody can tell what these calls do without looking them up. Please move the whole settings package to the standard Kotlin runtime equivalents, and update the doc comments that name the old helpers, so the code reads plainly. Behaviour must stay the same.

In ExposedDropdownMenu the scope parameter is checked with q2.i_2.e(scope, "$this$ExposedDropdownMenuBox"). The method returns c2.x_2.a, and the class doc says every call returns c2.x_2.a. Other classes in the package follow the same pattern: OptionItemsContent, PermissionButton, OptionClickHandler, ActionCallback, DropdownSelector, VisibilitySetter and SettingsSaveLambda. SettingsSaveLambda also calls c2.a_2.e on its continuation result. I read these as Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.throwOnFailure. Naming them directly makes the code say what it does.

I swap each call in place, keep the parameter-name strings exactly as they are, and fix the imports and doc comments that mention the old names. Some files import c2.x_2 and q2.i_2 under short names, and those imports have to go. ExposedDropdownMenu uses fully qualified names, so it only needs the new imports. I will not redo the dirty-flag arithmetic or any composer calls, because this is a rename only. A test should check that each invoke still returns Unit.INSTANCE, and that a null scope or captured value still raises the same parameter-named error. The remaining files in the package still need a check for leftover c2.x_2 or q2.i_2 references.